The price alert screen cannot be reached today. The "/PriceAlert" route is not registered in the application class, so any navigation to it goes nowhere and users cannot create or amend a price alert. The alert screen should be wired into the app's routing so that it opens from the rest of the app.

In NovaApp, the import of PriceAlertActivity and its RouteRegistry.register call for "/PriceAlert" are both commented out with a "pending: alerts" marker. Until now the alert activity itself probably did not build against the current view model and beans. It now does, since the view model's setup has been brought in line and the activity gains its submit, amend-success and date-picker entry points. So I can turn the route on by restoring the import and the registration. PriceAlertHistoryActivity, chart, market depth, orders and amend-order stay commented out, because those areas are not ready yet.

The registration just needs to exist under the same "/PriceAlert" path that callers already use. Renaming or adding routes would break them. Some things stay stubbed inside the activity: the repeatOnLifecycle launch and the date picker. The screen will open, but those parts do nothing yet. A test should check that resolving "/PriceAlert" through RouteRegistry yields PriceAlertActivity, and that the app builds with this import in place.